After an XLACashFlowItem is deserialized, its outflow flag is always false, so an item whose direction is "o" counts as an inflow until someone calls setDirection again. A deserialized item should report the same outflow status as the original, derived from its stored direction.

Today _isCashFlowOut is a transient boolean that only setDirection sets, to true when direction equals "o" in any case. Java serialization skips transient fields, and nothing restores it afterwards. So every deserialized item reads as an inflow even though direction itself comes back intact. The field comment even admits this. Making the flag non-transient would work, but it would store redundant state that could drift from direction. Recomputing it in a private readObject that calls defaultReadObject and then applies the same "o".equalsIgnoreCase rule keeps direction as the single source of truth. It also needs no change to the serialized form.

The rule stays the same, so a null or any other value still means inflow. I also reword the field comment. A test should serialize and deserialize items with direction "o", "O", "i" and null, then check the outflow status each reports.